The JSON parsers in the data layer are hard to read. The config parser takes its input in a parameter called optJSONObject, so lookups read as "optJSONObject.optJSONObject(...)". Each section also reuses one generic array name, optJSONArray, for unrelated lists such as the pay columns, the category entries and the top entries. Sibling parsers have the same problem: arrays named friendsList that hold events, click info or comments. Please rename these so each name says what it holds. Parsing must behave exactly as it does now, because the screens depend on these beans.

DConfigV1.parse runs only when AppConfig.PORTAL_SERVICE equals AppConst.PORTAL_SERVICE_HTTP. It walks a series of optional sections: payServiceUrl4FuZhou, payInfo4FuZhou, discoverInfo4FuZhou, commentInfo4FuZhou, vodFilterCategoryName, commentInfo4GuangZhou, the generic and location-keyed discoverInfo4SiChuan, restrictedChannel4SiChuan, activity4SiChuan, elementList, limitingChannelIDList and accessConfigurationAddress. From them it fills beanConfigV1. The logic is fine. The naming is the problem. The incoming object is called optJSONObject, the same as the method called on it, so every lookup reads like a method call on a method. Inside the payInfo and FuZhou discover blocks, three different arrays all carry the name optJSONArray, and nothing tells the reader which list is being walked.

I'll rename the parameter to json, which matches the name DGetFriendsState and the other parsers already use. The local arrays get names from the keys they come from: payInfoArray for the pay columns, category and top for the two discover lists. The SiChuan blocks already use category for their array, so the FuZhou blocks will match them. The same clean-up applies to the sibling parsers. The friendsList locals that actually hold eventList, clickInfoList and commentInfoList become eventArray, clickInfoList and commentInfoList. DLocation, DFeedback, DLikeOrNot and DGetPromotionBySeria get json as their parameter. A JSONArray named jObject becomes jArray, and jsPosterVoerlay becomes jsPoster.

I could also merge the near-identical category and top loops into a helper, since the code invites it. I'm choosing not to here. A helper would change structure, and this pass should stay a pure rename, so that it is easy to review and cannot alter which beans get built. Renaming a parameter in an override doesn't affect how Java matches overrides, so the AbsConfigV1 and BaseEntity contracts are untouched.

The behaviour to preserve is subtle in places. isNull treats a missing key and an explicit JSON null the same, so either one leaves a section as it was. payInfo4FuZhou always gets a fresh, possibly empty beanPayColumns list. The discover category and top lists are assigned only when the array has entries. The location-keyed discoverInfo4SiChuan block runs after the generic one and replaces its result. limitingChannelIDList resets to empty when its wrapper is present but its array is missing or empty, and leaves earlier ids when the wrapper is absent. The theme is replaced only when elementList.elementList exists. All of this should come through unchanged. A few null-handling oddities I notice along the way, such as length() being called on the result of optJSONArray right after an isNull check, are separate from this rename and deserve their own look.

One change in another file is more than a local rename. The poster overlay parser calls setOverlayPosition where it used to call setOverlayPostion, so BeanPosterOverlay's setter has to be renamed to match. Any other callers, and any reflection or serialization that relies on the old name, still need a look before this builds and runs cleanly.

For tests, the goal is to pin down existing behaviour rather than anything new. I'd feed DConfigV1 a payload with each section present, one with keys missing, and one with explicit nulls, then check that the beans match what was produced before. Cases worth covering: an empty payInfo4FuZhou array gives an empty list; an empty category array leaves category unset; a location-specific SiChuan key overrides the generic one; and limitingChannelIDList clears correctly. For the sibling parsers, a quick check that eventList and eventInfoList are populated from their keys is enough to show the renames didn't cross any wires.